The email child fragment's observers each cast `fragment.mDataBinding` to `FragmentMainEmailChildBinding` just to reach `smartRefreshLayout`. These repeated unchecked casts clutter the code and would fail at runtime if the binding type changed. The observers should reach the layout through a properly typed binding instead.

Right now `BatchMoveResultObserver` shows a toast for the move result, then calls `resetEmailOperation()` on `baseFragment`, then casts `mDataBinding` to `FragmentMainEmailChildBinding` to call `autoRefresh()`. The same cast shows up in `MoveRefreshObserver`, `DeleteResultObserver`, `RefreshFinishObserver` and `LoadEmailListObserver`. The cause is probably that `EmailChildFragment` exposes `mDataBinding` through a generic or base binding type. That would force every caller to downcast. Adding a typed helper to each observer would only hide the problem, so the better fix is to make the fragment expose the binding as `FragmentMainEmailChildBinding`, likely through its base-class type parameter.

With that in place, each observer accesses `smartRefreshLayout` directly and drops the now-unused import. The behaviour stays the same: the same refresh, finish and load-more calls run in the same order. The fragment declaration and the other users of `mDataBinding` still need checking, since they are probably part of the same change. This is mostly a compile-time check, but a test that fires each observer and verifies the refresh layout gets the expected call would still be useful.